Callers that work with a plain Activity have no shared way to read or change the window's status bar color, or to read or set the support action bar and toolbar. Each caller currently repeats API-level checks and AppCompatActivity casts. We want this handled in the central compatibility helpers. These calls should accept a null or non-AppCompat activity and return a neutral result instead of crashing.

Compat already holds small null-tolerant wrappers, such as isInPictureInPictureMode, which returns false for a null activity. The status bar color and support action bar belong in the same class. Window.getStatusBarColor and setStatusBarColor only exist from Lollipop on, so I guard them with Build.VERSION.SDK_INT. That means adding the android.os.Build import. On older devices, or with a null activity, the getter returns 0 and the setter does nothing. For the action bar, the support API lives on AppCompatActivity, so the getter checks instanceof and returns null for anything else. The setter ignores non-AppCompat activities. I use fully qualified androidx names rather than extra imports, which keeps the file's import list small.

ContextUtil is getting similar activity-derived helpers for the action manager and foreground state at the same time. Call sites that now cast or check versions themselves probably need a look so they can switch to these helpers. A test should pin down the following: the null activity case gives 0 and null, a plain Activity gives a null action bar, and setSupportActionBar is a no-op on such an activity. It should also confirm the color round-trips on Lollipop and above.